The create-ad screen's photo callbacks still implement the image-picker interface from app.ui.imagepicker. They need to follow the external TedImagePicker library's multi-select listener, so that adding or replacing ad photos works through that picker. The callbacks' behaviour on empty and non-empty selections should stay as it is.

CreateAdImagesCallback implements ImagesCallback from app.ui.imagepicker.builder.listener and receives picks through onImagesPicked(List). If the list is empty, nothing happens. Otherwise the UI switches to uploading. CreateAdListCallback follows the same pattern. The picker is moving to gun0912.tedimagepicker, which delivers multi-selections through OnMultiSelectedListener.onSelected(List). I'm switching the import, the implemented interface and the method name, and leaving the body alone.

I could wrap the new listener in an adapter that forwards to the old interface. That would keep a second interface alive for no gain, so I'd rather implement the library interface directly. CreateAdListCallback needs the identical change. CreateAd1.openPicker, which both the add and pick listeners call, probably has to accept the new listener type, and that still needs a look. A test should check that an empty selection leaves the screen unchanged and that a non-empty one puts it into the uploading state, the same as before.